Message rows in the conversation list are recycled, and they carry state over from the message shown before. After scrolling, the send-state icon can stay hidden. A file body with no readable file can still show the previous message's attachment. A file row can refuse to download when tapped because an earlier message already used up its one tap. Each bound message should render and behave on its own.

MessageLayout is reused between messages, and bindItemView only partly resets it. The send-state block resets mIvSendState's image to transparent before switching on mBoxId, but it never restores visibility. Some path probably hides the icon, and after that a reused view keeps it hidden. In the file-body branch, when the file check passes, the name is set and addViewToBody fills the receive or send body. When it fails, nothing clears that container, so the old message's body view stays. mCanDown is cleared after the first tap on a status-24 item so a second tap cannot start a second download. Because it is never set true again, a recycled view stays locked for every later message.

My fix resets each piece of state where the bind already does its resetting. I set the icon to VISIBLE right after the transparent reset. I set mCanDown back to true in bindItemView, right after mMessageItem is assigned. In the else case I clear whichever container flag selects. That is mLlayoutReceiveBody when flag is true and mLlayoutSendBody otherwise, the same choice addViewToBody works on. I still need to check whether addViewToBody clears the container before adding. Guarding taps per message, not per view, keeps the no-double-tap rule inside one bind, so I reword that comment to match. A test should bind a view to several messages in turn. After each bind it should check that the icon is visible, that no stale body remains, and that a first tap downloads again.